When a banner ad fails to load, the failure goes to the same log output as routine messages, so ad-load errors look like normal progress and are hard to spot or filter. Load and render failures across the ad SDKs should be logged as errors.

Right now `BannerErrorTask.run` reports the failure through `TrackReporter.trackError` and then builds its message ("showBanner-onError 广告位id=…---code:B …---message:B") with the same `LogUtil.appendAndLog` call that the other error callbacks use. The tracking call already treats this as an error, but the local log does not. So anyone reading logcat or filtering by level never sees the banner error raised. The fix is to send the same built message, the same `message` argument and the same "TTSDK" tag through an error-level logging helper, `appendAndLogError`. The tracking call and `outer.loadListener.onerror()` stay exactly as they are.

I am not adding a level parameter to `appendAndLog`, because that would touch every caller. A separate error variant lets only the failure paths opt in. Other error and render-fail callbacks for full video, insert, reward cache and information need the same switch so the levels stay consistent. A test should check that the text and tag are unchanged, that the message comes out at error level, and that `onerror` still fires once.